On the Profile Summary screen, if loading the profile from the server fails the first time, the edit button still becomes usable. Saving a new summary afterwards then crashes instead of completing. The user should be able to edit and save, see the "Profile Summary Saved" message, and see the new text shown.

In ProfileEdit_ProfileSummary, the save path copies the text from editSummaryDescription into tvSummary, and then calls profile.setSummary with it. When the first load fails, profile is probably never assigned, so it stays null and the save throws a NullPointerException. The right fix is a null guard on profile at that call only. tvSummary still gets the text and the request still goes out. I could block saving until a load succeeds, but the screen already lets the user edit after a failed load, and the server request doesn't seem to need the local profile object. Refusing the save would throw away work the user already typed. Whether other code on the save path also reads profile still needs a look.

In JavaProfileTest, I'll extend the summary test. It points ServerUrl at an unreachable address, opens the section, and waits for containerTextRight to be enabled. Then it restores server.baseUrl() and taps to edit. It fills in "Writes Android apps." and taps to save. It asserts that the "Profile Summary Saved" toast appears and that tvSummary shows the new text. That pins down both parts: no crash, and the UI update after a failed load.